The older login screen's path has no test coverage. A signed-out user there should be able to sign in through the login SDK and land on the calendar sync settings. The sync period they pick there should be kept and shown. This flow needs a regression test, so that breakage in the legacy sign-in or the sync-period choice is caught.

The test helper SignedInDevice.signIn currently only knows how to drive the sign-in from the sync promotion screen. It clicks text_sync_promotion_execute and then handles the started-for-result SDK activity, feeds back its result and idles. I want to reuse that second half from the older LoginActivity. So I split it out into finishSignIn(screen, code). The assertion message now names whichever screen failed to open a sign-in screen, instead of always blaming the promotion. signIn just clicks and delegates, so existing callers keep working.

The new test starts the device signed out and clicks R.id.login on LoginActivity. It finishes sign-in with a code built from the device guid. It asserts that the next started activity is YahooCalendarSettingsActivity. Then it builds that screen and checks it isn't finishing. It opens the sync-period chooser and picks index 1, which is the two-year item. It asserts that details_sub under details_calendar_sync_period shows settings_sync_time_range_2y. That pins both the kept preference and the refreshed label.